The cloud service list adapter no longer compiles against the current code. The service bean now gives its configured-device count through a function instead of a property, and the adapter's base class does the same for its current list. The screen must build again and behave exactly as before. The setting label still reads like "(2/∞)". A package with no configured devices still shows its not-configured state. Expand and collapse still set the flag on the right row.

Right now the adapter reaches the list through `currentList?.onEachIndexed` in `hideDetailsPosition` and `showDetailsPosition`. In the bind code it reads `it.configSize` three times: for the setting label, for the zero check that hides `showOrderMore` and shows `notConfiguredTv`, and for the `> 0` check that attaches `HsMineCloudDeviceAdapter`. These reads probably stopped resolving once the bean and the base adapter started exposing them as functions. The sibling `HsDeviceCloudServiceAdapter` and the list fragment hit the same kind of break (`getWechat4gOrderMD()`, `setProtocolText`), so I am fixing each call site to use the function form. I am not adding properties back to the bean, because that would mean two ways to read the same value.

I will switch to `getCurrentList().onEachIndexed` and drop the safe call. That assumes `getCurrentList()` never returns null, which I still need to confirm. If it can return null, I keep the null guard. The loop logic does not change. An out-of-range position touches nothing, and the early `return` still stops after the first match. Every `configSize` becomes `getConfigSize()`, keeping the same `== 0` and `> 0` comparisons, and the `"0"` → "∞" mapping for `channel_num` is untouched.

A test should pin down four things. The label reads "(2/4)" and "(2/∞)" for the matching channel values. A zero count shows the not-configured view and hides the device list. A positive count attaches the device adapter. Show or hide on one position flips `showDetails` only on that item.